The Markdown preview ignores theme colors. Inline code and code blocks have no code background, and text meant to carry a theme color shows in the default color. The markup is parsed and the styles are recorded, but none of it shows up in the control. For example, typing "Run `make` now" into the GitHub comment dialog shows "make" set apart only by spaces, with no background. The preview should paint code on the theme's code background and color styled text with its theme color, so that it matches what the comment will look like.

When a range is built, its data gets the first non-null of the text style, the inline background and the block background. When the text is pushed to the StyledText, only the derived fonts are put on the ranges before setStyleRanges. Nothing turns that StyleKey into a Color, so the theme never reaches the view. The fix is to resolve each range's StyleKey with getColor(control) just before setStyleRanges, at the same point where fonts are derived. The color depends on the control, so this step belongs there and not at build time.

The color has to go to a different field depending on where it came from. A style is a text color, so it sets foreground. A background key (when style is null) sets background. The data alone does not say which kind it is, so I will record the background-kind ranges in a set at build time. That set has to be identity-based. SWT's StyleRange has value-based equals/hashCode, and the ranges are still changing when they are recorded, so a hash-based set could lose entries or mix up two similar ranges. The set must be cleared together with text, ranges and fonts when the content is replaced, or stale entries would pile up. I will keep an instanceof StyleKey check before casting, because data can be null. Whether the background fields are always StyleKeys still needs a look.

A test should open the comment dialog, type "Run `make` now", and read the style range at "make" in the preview. Its background should be non-null and equal to the color of the CODE_BACKGROUND StyleKey for that preview. That pins down both that the color is applied and that background keys go to background rather than foreground.